The widget drawer lists app widgets and app shortcuts, but none of them can be used: a long press does nothing unless the item is an app, so nothing can be dragged to a home screen page. The launcher's own built-in widgets are not listed in the drawer at all. Users should be able to long-press any widget or shortcut entry, including the built-in ones, and drop it on a page so it is added there. An app widget should go through the usual bind and configure steps, and a shortcut through the app's create-shortcut screen.

Today the drawer fills its pages from mWidgets. Each entry becomes a cell item, and a ResolveInfo shortcut gets a PendingAddShortcutInfo as its drag payload. The drawer never gets to use that payload. onLongClick bails out unless the view's tag is an AppInfo, so a long press on a widget or shortcut is ignored. The built-in widgets, which LauncherXWidgetUtil.getWidgetInfo returns for ids -1000 down to -1002, are never put into the list.

To open up the drag, onLongClick also accepts any PendingAddItemInfo. The rest of the path stays as it is: startDrag with DRAG_ACTION_COPY, then showWorkspace. The drop itself has to be handled elsewhere. Workspace needs to tell a pending item apart from a real ItemInfo and pass it, with its container, screen and cell, to the launcher. The launcher then binds the widget, asking the user when it may not bind it, runs the configure activity, or starts the create-shortcut activity, and finishes in onActivityResult. The dock has to reject a PendingAddWidgetInfo the same way it already rejects a LauncherAppWidgetInfo.

For the built-in widgets I prepend the three infos to a copy of mWidgets, so they come first and share the per-page count. I do not write a separate page-building path for them. I wrap each one in a synthetic AppWidgetProviderInfo so the drawer can show it like any other widget, with a label from getWidgetTextId and a preview from getWidgetDrawableId. Its provider is a ComponentName built from LauncherXWidgetUtil's class name plus the id. That makes each one distinct, but it names no real receiver, so nothing may try to bind it. For that reason the PendingAddWidgetInfo carries the built-in info in a new field. The launcher can then check that field and add the widget at once, with no bind step. I also set providerInfo with the app's ApplicationInfo and a nonLocalizedLabel, because the drawer cell probably reads the label and icon from there. I copy itemType and the spans onto the pending info so Workspace sizes the drop target correctly. The spans are cast to int for the cell item because they are probably floats.

Edge cases: a bind or configure that is cancelled must free the allocated widget id and drop the pending item. A create-shortcut result without a usable intent must not add anything. Built-in widgets count toward perPage on the paged style, so the first page now holds three fewer app entries.

A Robolectric test should install a fake provider that has a configure activity. It should drag it from the drawer by its content description and check that the bind intent is started with the allocated id, then that the configure step follows and the widget lands in the dropped cell. It should do the same for a shortcut and a built-in widget, and check that the dock refuses widgets.